When the user leaves the latest-issues list in FirstEditionFragment and comes back, the list starts over. Pagination goes back to the first page and the articles already loaded are cleared. Coming back should keep what is loaded, so scrolling carries on from where it stopped.

The fragment's network callbacks also use the shared `mainActivity` reference for toasts, the no-network dialog, hiding the keyboard and issuing the request. That reference may not be the activity actually hosting the fragment. These calls should use the fragment's own host.

Today `onResume` sets `page = -1` every time the fragment comes back to the foreground. Its doc comment says that resetting the page means the next request fetches page 0 and clears the list. The callback captures `finalPage` and calls `articleListArrayList.clear()` when it is 0. So any trip away from the screen and back throws away the loaded articles and pagination starts again. Meanwhile `onResume` already rebuilds the adapter from the existing `articleListArrayList` when `HomeFragment.boolInit` is set and entries exist. That tells me the intent is to keep the data. I will stop resetting the page there and trim the doc comment so it describes only the adapter rebuild.

The other problem is `mainActivity`. It is used for the offline `alertDialog`, the `Communicator.addNewRequestGetUrl` call, `hideKeyboard` and every error toast. I can't confirm from here how that field is assigned. It is probably a reference to the main activity set elsewhere, which may be stale or not the fragment's current host. Toasts and the dialog only need a context, so I will pass the fragment's `context` field, which `isNetworkAvailable` already uses. The request and `hideKeyboard` need a real activity, including `getCurrentFocus()`. For those I will read `getActivity()` once, just before issuing the request, and keep it in a final local. That way the callback uses the same host that made the request and does not depend on a shared field.

I chose capturing the activity over calling `getActivity()` inside the callback because the response arrives later. By then the fragment may be detached, and the captured value at least matches the request's origin. It is still worth checking what happens if the callback runs after the activity is gone. The `hostActivity.getCurrentFocus()` call is the sensitive spot, and so is how `context` is assigned.

A test should pin down that pausing and resuming the fragment leaves `page` and `articleListArrayList` unchanged. It should also check that the next load requests the following page rather than page 0, and that a page-0 response still clears the list. It should also check that the offline branch and the 204, 404 and generic error branches still show their dialog or toasts when given the fragment's context.